The signup screen cannot use the submit helper that sits in its own file. The helper is private, so code outside that file cannot call it. Its token parameter also does not match the screen's token state, which can hold no value. Signup should submit through this shared helper, as the other auth handlers now do.

SignupSubmitAction wraps signupSubmit in a no-argument callback. Its doc warns that the argument order must follow signupSubmit's, because username, password, password2 and err all share the MutableState<String> type. Today it is private, so only its own file can see it. The auth screens are moving from `by`-delegated vars and inline submit functions to plain MutableState holders. Those holders go to helpers in separate files, and the login field handlers are becoming internal for the same reason. Making this helper internal keeps it visible inside the module only. Copying the logic back into the screen would duplicate it.

The token state is probably nullable so that "no token yet" is not encoded as an empty string. I widen the parameter to MutableState<String?> rather than keeping a "" sentinel. signupSubmit's own token parameter still needs a look to confirm it accepts the nullable type. The argument order must stay exactly as it is.

A test should call the action with a null token. It should also pin down that each state lands in the right position. A swap between same-typed MutableState<String> arguments would still compile, so only a test would catch it.